On the add-pulse screen, and on the other tracker entry screens, tapping Save sends a request and blocks further saves until the server answers. If the reply is readable JSON but has no "status" field, the screen stays open and Save stays blocked for good. The user then has to leave the screen to try again. Any reply that is not a success should make saving possible again.

In AddPulseTrackerEntry, validation sets canSubmit to false before calling either the update or the add path. Both response handlers parse the reply into a JSONObject. When mainResponse.has("status") is true, a true status closes the screen and a false status sets canSubmit back to true. Exceptions also reset it. A reply that parses but lacks "status" matches none of these branches, so canSubmit stays false and the Save button is dead. The comment even says such replies are ignored. The fix is an else branch on the has("status") check in both handlers that sets canSubmit to true. I could instead change the check to optBoolean("status") alone, but that would change the nesting and the meaning of each branch. The explicit else is the smaller change.

The same gap appears in the oxygen, blood sugar, sleep, exercise, creatine, mood, joint stiffness and single-field screens. Each one needs the same branch in both handlers, except blood sugar, which needs it in one, and comments that say "a false status" need to say "a reply without status true" instead. A test should feed a status-less JSON reply to both the add and the update path and check that the next Save tap sends a request again. It should also check that a true status still leaves saving blocked while the screen closes.